The view binding classes for the sticker and filter item layouts (item_skicker_videochat, item_skicker_face, item_skicker_videomatch, item_video_match_beautify_filter) refer to layout and id resources in cn.syvefen.lib.sensetime in a form that the build does not reliably resolve. The module should compile against its normal generated resource class, using the same resource names as ordinary Android code, without changing the inflate or bind behaviour. Until then these bindings are fragile and stand in the way of a clean build of the library.

Today ItemSkickerVideochatBinding imports cn.syvefen.lib.sensetime.R$id and R$layout as if they were top-level classes. It inflates R$layout.item_skicker_videochat with attach set to false, adds the root to the parent by hand when attachToParent is true, and then looks up icon, icon_avatar, iconDownload, icon_sale, rl_avatar and rlProgress in a fixed order inside the labeled missingId block. The dollar-sign names match how nested classes of R are named once compiled, not how Java source names them. The generated R class exposes id and layout as nested classes, so javac probably cannot resolve these imports reliably, and the source stays tied to a naming form that is unclear in hand-written code.

The fix I prefer is to import cn.syvefen.lib.sensetime.R once and write R.layout.x and R.id.x. Importing R.id and R.layout as separate nested-class imports would also work. It would keep the bare id.x form close to what is there now, but it would read badly next to the local int id variable. It would also break with the usual style. The full R prefix is clearer and matches the other binding classes. I keep every lookup order, the view type of each lookup, the inflate call with false, and the addView step exactly as they are. That way the first missing view that gets reported does not change.

The same substitution has to happen in ItemSkickerFaceBinding, ItemSkickerVideomatchBinding and ItemVideoMatchBeautifyFilterBinding, and probably in other bindings in the module that still use the dollar form. That needs a search. A test should inflate each layout and check that bind returns an instance. It should also check that a layout missing one child id fails with the exception naming the first missing id in the existing order.